In the ruler-based editor, cutting text with Ctrl+X leaves the line-number ruler stale. Pasting, Enter, Space, Delete and Backspace all make the ruler follow the new line count, but cut does not. After a multi-line cut, the ruler shows the wrong number of lines until some other edit refreshes it.

In the key listener of RulerAction, one long condition decides when the ruler should react. It fires on either Enter key code, Ctrl+V, space, delete, backspace, Ctrl+M, and Ctrl+Alt+J or Ctrl+Alt+I. When it fires, the code compares inputLine with inputText.getLineAtOffset(text.length()) to see whether the line count has moved. Ctrl+X removes text just as Backspace or Delete does, but it is not in the condition, so a cut that removes whole lines never reaches that check.

The smallest fix that matches the existing pattern is one more clause, e.stateMask == SWT.CTRL && e.keyCode == X, written the same way as the Ctrl+V clause. I assume an X constant exists alongside V; that still needs a look. Like Ctrl+V, the check uses exact mask equality, so Ctrl+Shift+X will not match. A cut inside a single line leaves the line count unchanged, so the inner comparison should simply skip the ruler update. A test should cut a range spanning several lines and check that the ruler's line count drops to match.